The follow-topic test in SocialJobsTest finds the "ASTRONOMY" entry in the bottom sheet by matching its text exactly against "#ASTRONOMY". If the label's prefix changes, the test breaks even though the flow still works. It should find the entry however it is prefixed, without a redundant diagnostic assertion.

Right now the test clicks the follow button for the Science section, walks every view under `activity.bottomSheetLayout.sheetView`, and looks for a TextView whose text, converted to a string, equals "#ASTRONOMY". It waits for that with `idleMainUntil`, and then calls `assertNotNull`, with the texts of all TextViews as the message, before clicking the entry. The exact-equality match ties the test to one spelling of the prefix. A different hashtag character, or any other leading text, makes the lookup fail and the test breaks for reasons unrelated to the customize flow.

I'll switch the predicate to `it.text.endsWith("ASTRONOMY")`, which works on the CharSequence directly and accepts any prefix. The trade-off is that any other label ending in "ASTRONOMY" would also match. That seems acceptable here, since `firstOrNull` simply picks the first one. I'll also drop the `assertNotNull`. `idleMainUntil` already gates on `astronomy()` being non-null, and the `!!` on the click still fails loudly if the entry is missing, though without the list of texts as context. The rest of the test stays as it is, still clicking `topic_customize_done` and checking the latest AlertDialog.